The mobile pay screen decides whether to hide the discount-difference tip by checking whether any cart item is a store item, using a bare number for the type. That check should use the shared named goods type so its meaning is clear and it cannot drift.

Right now `updateDiscountTip` in `MobilePayFragment` reads the goods from `cashRegisterViewModel.goodsAdapter.data`. It sets `isHasStore` when any item's `type` equals the literal 0. It then hides `tvDiscountDiffTip` if there is a store item and shows it otherwise. The literal only works as long as 0 keeps meaning "store" wherever goods beans are built. A reader can't tell what 0 stands for, and any other code that builds goods beans could assign types differently without anyone noticing.

The fix is to compare against `GoodsBeanType.STORE` from the data package and add the import. The branch logic and visibility rules stay as they are. I still need to confirm that `STORE` has the value 0 and the same type as `it.type`, so the comparison compiles and gives the same result. A simple test: a cart with one store-type item hides the tip, and a cart with none shows it.